In the terminal-toolchain check, the usage that came from a terminal is named `ide` in the mismatch sentence builder. That name says the opposite of what the value is, and it misleads anyone reading or extending the message. The code should name things for what they are, with the output left unchanged.

Right now the check pairs each ranked install with its first usage weighted 19 or 20 and keeps the pair whose usage weighs most, returning null if there is none. It stores that pair in a temporary `drift` and then unpacks it into `terminal` and `ide`. The second half is the usage that shows where the terminal command picked up its version. Its `why` and `place` go into the parenthetical of the "mismatched" sentence. Calling it `ide` is wrong, because the whole finding is about a terminal build. It is probably a leftover from a sibling IDE check.

I'll unpack the `maxByOrNull` result directly into `terminal` and `usage`, keeping the elvis return-null. That drops the `drift` temporary, which did nothing. I considered renaming only the component, but the extra local adds nothing. The sentence text, the `fits` early return and the rest of the flow stay the same. Because this is a rename, existing tests that pin the exact sentence, including the "(why, place)" part with and without a place, should keep passing untouched.